The brand-check screen, like other screens that use EventBus and BlackPresenter, reaches EventBus and its Subscribe annotation through opaque short names such as c.a().a(this) and j(a = ...). It also attaches its presenter with attachView. Nobody can read or maintain this. It should use EventBus's normal public API and the presenter's current listener hookup, with no change in behaviour.

Right now BlackCheckBrandsActivity registers with org.greenrobot.eventbus.c.a().a(this) at the end of onCreate. It unregisters in onDestroy with c.a().b(this). Its finishActivity(FinishEvent) handler carries @org.greenrobot.eventbus.j(a = ThreadMode.MAIN), and initPresenter calls presenter.attachView(this) on a new BlackPresenter. What c, a, b and j mean is unclear. The readable API they correspond to is EventBus.getDefault() with register, unregister and @Subscribe(threadMode = ThreadMode.MAIN), and I am switching to those.

The presenter hookup moves to setListener(this), which I assume is what BlackPresenter now exposes. I still need to check that. The same rewrite goes through the sibling activities (BlackChooseBrands, AddBlackCard, GuideManager, GuideDetails, OrderManager and others), including the c(...) posting calls, so they all stay consistent. Register and unregister must stay paired in onCreate and onDestroy. The handler must stay public and keep running on the main thread. If it lost its Subscribe annotation, register would probably fail at runtime. A test should post a FinishEvent and assert that the activity finishes. It should also confirm the activity is no longer subscribed after it is destroyed.